On Android 6 and later, the edit-word record toggle decides whether it can record by reading a stored "first_time_audio_permission_granted" preference. It should instead go by whether the RECORD_AUDIO permission is actually held. This matters because a user who revokes microphone access still gets the stop look and never reaches the permission path.

In the edit-word click handler, on SDK 23 and up, the code computes permissionResult from checkSelfPermission for RECORD_AUDIO. It then ignores that value and branches on the preference flag. Once the flag is set, the toggle switches to btn_stop even if the user has since revoked the permission in settings. The flag only records a past grant, so it can go stale. I'll branch on permissionResult == 0, which is PERMISSION_GRANTED. That way the existing else path, which resets the toggle, handles a missing permission.

I'm not keeping the flag as an OR alongside the check, which the contribute listener no longer does either. With an OR, the stale flag would still force the stop look. The contribute listener already branches on the check alone, so both dialogs will behave alike. Whatever still writes the flag probably needs a look too. A test should revoke the permission after the flag is set and assert that the toggle does not get the stop background.